The bridge actions registered in Login ("showLoginDialog", "hideLaunchingView", "paywrapper:requestPay") name their parameters `s` and `gleeBridgeCallback`. Those names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have clear names that match how the rest of the ad and bridge code is being tidied, with no change in behaviour.

Each anonymous GleeBridgeAction in Login overrides `logic` with parameters named `s` and `gleeBridgeCallback`. In the pay handler, both are final and are captured by the Runnable and passed to `GleeActivity.instance.pay`. The other two handlers ignore them and only post UI work through `runOnUiThreadSafe`. The names are opaque: `s` says nothing about it being the JSON payload from the bridge. The same cleanup is going on in the ad listeners and in AdImpl, where `s` becomes `message` and elsewhere the payload is already called `data`. So `data` and `callback` fit the wider codebase.

This is a rename only. Parameter names in an override don't affect dispatch, so the interface needs no change. In the pay action the `final` modifiers have to stay, because the Runnable still captures both values, and the call to `pay` has to use the new names. I also need to make sure no field or outer variable named `data` or `callback` gets shadowed inside these anonymous classes. Nothing new needs testing beyond confirming the file compiles and a pay request still reaches `pay` with the same payload and callback.